When a user opens the add-card screen from the change-payment-method screen and backs out without saving a card, the app still clears and reloads the payment method list and logs an add_payment_info event. Only a card that was actually added should trigger the refresh and the analytics event, so the data stays accurate.

In onActivityResult, the REQ_ADD_CARD branch ignores resultCode. Every return from the add-card screen clears the payment methods cache through takePaymentRepository.clearPaymentMethodsCache(), calls refreshPaymentMethods(), and logs add_payment_info with BraintreePaymentMethod.CARD.value. A cancel or back press therefore costs a needless network reload and leaves a false analytics event. The REQ_CONNECT_PAYPAL_REQUEST branch just below already switches on resultCode, so this branch is the odd one out.

I'll wrap all three calls in a check for resultCode == Activity.RESULT_OK, keeping them in their present order so the cache is still cleared before the refresh. I'm not using a full when on resultCode as the PayPal branch does, because there is only one meaningful outcome here. This assumes the add-card activity sets RESULT_OK on success, and I still need to confirm that in that activity. If it doesn't, successful adds would stop refreshing the list. Tests should cover two cases: RESULT_CANCELED must lead to no cache clear, no refresh and no log, and RESULT_OK must lead to all three, with the clear happening before the refresh.